The Thrift read schemes, SendApkResultStandardScheme among them, compare field types against bare numbers such as 0, 8, 11 and 12. Readers have to remember Thrift's type codes, and a wrong digit slips past review. The checks should read by type name.

SendApkResultStandardScheme loops over readFieldBegin and breaks when the field type is 0, the STOP marker. For field id 0 it converts the value through ApkGetStatus.findByValue only when the type is 8, meaning i32. Every other type or id is skipped. Only the comments tie those numbers to their meanings. Thrift already names each code in TType: STOP, I32, BOOL, STRING, STRUCT. Using those names keeps the values exactly the same and makes each check read for itself. Adding our own constants would only duplicate the library's.

The behavior must not change. TType.STOP is 0 and TType.I32 is 8, and both are bytes, so the comparisons mean the same thing. The sibling schemes get the same treatment, including the ones that cast with (byte) 11, (byte) 12 and (byte) 2. Each file needs the TType import. A test should pin down that a struct holding an i32 field 0 still sets success, and that a field 0 of the wrong type is still skipped.